The same reflective snippet that clears a singleton's static "instance" field is copied into several test files: NoticeTestSupport, PunchManagerTest, TestElnorenApplication and TestSupport's account-manager reset. I want one shared way to forget a singleton between tests, so the field name and the reset logic live in a single place.

Today NoticeTestSupport loops over singleton classes such as NoticeDao, FolderStore, DatabaseManager and a few more. For each one it looks up the declared "instance" field, makes it accessible and sets it to null inline. PunchManagerTest has a private forget doing exactly that. TestElnorenApplication has its own forget that wraps ReflectiveOperationException in IllegalStateException. TestSupport.forgetAccountManager repeats it again for AccountManager. If a singleton's field name ever changes, every copy has to be found.

I'll lift this into a public static TestSupport.forget(Class<?>) that throws Exception, and have forgetAccountManager delegate to it. NoticeTestSupport and PunchManagerTest import it statically and drop their copies, along with the now unused Field import in PunchManagerTest. NoticeTestSupport still uses Field for lastClickTime, so that import stays. TestElnorenApplication's onCreate cannot throw checked exceptions, so its try/catch moves into onCreate around the two forget calls, still wrapping the failure in IllegalStateException. It now catches Exception rather than ReflectiveOperationException, since forget declares Exception. super.onCreate() must still run only after both singletons are cleared.